A @SubTypes parameter always receives an empty List or Map when no subtypes are found. That is a problem for parameters that opt out of emptyIfNotFound, which should get null instead. It matters because callers need to tell "nothing registered" apart from a real empty collection.

Right now populateSubTypeArgs decides between a Map and a List from the parameter type and throws SdfException for anything else. It then loops over subTypes to fill the collection. With an empty set the loop does nothing, so the caller always gets an empty collection. There is no path to null, even though a parameter can declare emptyIfNotFound as false. I'll take it that value is carried in ParameterMeta's nullable slot, so m.isNullable() reports emptyIfNotFound here. I should confirm where ParameterMeta is built for @SubTypes that this mapping really holds, because the name reads the opposite way.

I'll put the check after the type dispatch, not before it. That way a bad parameter type still throws even when the set is empty. When subTypes is empty and isNullable() is false, I return null early. Non-empty sets behave as before. The javadoc needs to say this. Tests should cover a List parameter and a Map parameter with an empty set, each with emptyIfNotFound true and false. They should also check that an unsupported type still throws on an empty set.